In the market screen's 社库 tab, which lists the signed-in user's own picture groups, the edit icon on each group never shows and does nothing when pressed. Users therefore have no way to delete a group they put up for sale. The icon should appear on each group. Tapping it should ask for confirmation and then delete the group, report "删除成功" and drop the group from the list.

In BraleTecAdapter, FoundView assigns only found_img in its constructor, so holder.bianji_img is always null. As a result, the block guarded by mEditImageInterface != null and holder.bianji_img != null never runs and no click listener is attached. The old comment says exactly this. I'll look up bianji_img in the FoundView constructor the same way found_img is looked up. Inside the guarded block I'll also make the icon VISIBLE, because the layout probably starts it hidden and only lists with an edit callback should show it. Keeping the null checks means adapters used without a callback, or layouts without the view, behave as they do now. I don't need to touch the click handling itself. The confirmation and delete probably already live in whatever sets the callback, and that still needs a look.

The test in MarketBrowseTest signs in a user and lists one group for sale. It puts a MarketFragment into main_content and waits until bianji_img in she_recyclerView is shown. It taps the icon, checks that an AlertDialog appears, and presses the positive button. It then waits for the "删除成功" toast, asserts that the pictures row for that phId is gone from the backend store, and checks that no found_img remains in the list.